The Robolectric UI tests that drive the started app, such as BrowseTest, SearchTest and SongsScreenTest, each repeat the same setup. Every class declares its own runner and screen qualifiers, prepares and closes the host, and casts the launched activity. Each tap or Back press is followed by a hand-written `host.idle()`, and the host and activity are passed into every helper call. This makes the tests noisy to read and easy to get subtly wrong when a new one is written.

I want these tests to share one common base for the app's lifecycle and for user gestures, so each test reads as the steps a user takes. The checks in each test should stay exactly as they are.

Today BrowseTest runs under `@RunWith(RobolectricTestRunner.class)` with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It holds its own `Host host` and `FragmentActivity activity`, builds them in `start()` with `Host.prepare()` and a cast of `host.launch()`, and closes the host in an `@After`. Its gestures come from static imports of `LibraryDriver`: `tap`, `find`, `idleUntilLoaded(host, activity)`, `assertPlaying` and `titles`. Around them sit manual `host.idle()` calls after taps and after `activity.onBackPressed()`. SearchTest and SongsScreenTest have the same scaffolding. SongsScreenTest wraps a `LibraryDriver` instance instead, which gives a second style for the same thing.

The cause is that there is no single place that owns "the started app in a test". I am moving that into an abstract `AppTest` base. It carries the runner and the qualifiers, creates the host in a `@Before` and closes it in an `@After`. It also exposes `host` and a typed `MainActivityPlayer activity`, which removes the `FragmentActivity` cast and its import. Read-only queries such as `assertPlaying`, `titles` and `find` go to a separate `Screen` class, so what the finger does and what the test reads stay apart. I prefer this to keeping `LibraryDriver` as a passed-around object. The instance style in SongsScreenTest forces an `app.` prefix everywhere, and the static style forces `host, activity` arguments everywhere. Inheritance removes both.

For BrowseTest this means the class extends `AppTest` and `start()` just calls `launch()`. The calls become `idleUntilLoaded()` with no arguments and `back()` in place of `onBackPressed()` plus `host.idle()`. The explicit idles after `tap` go away, because the base's `tap` settles the main looper itself. I call `Screen.find(pager(), ...)` with the class name rather than importing it statically. That keeps the view-tree lookup clearly distinct from the inherited helpers on the test class.

There are a few edge cases. JUnit runs the superclass `@Before` before the subclass one, so `host` already exists when `start()` calls `launch()`. The idle after `genres.scrollToPosition(19)` has to stay, because that is not a gesture through the base and nothing else settles the layout before tapping "Rock". `host.soundCloud.stop()` and `host.idle()` after switching tabs still reach the host through the protected field. `Host.screenText()` stays a static call. The offline test taps "Genres" and then immediately taps "Ambient" inside `TAG_FRAGMENT_GENRES`. That relies on `tap` idling so the genres fragment is attached, which is the same assumption that lets me drop the idle in `aGenreShowsItsTracksWhichPlay`.

Beyond this file, the rest has to move together. SearchTest switches to `textsIn` from `Screen` in place of its private `texts` helper. SongsScreenTest loses its `LibraryDriver` field and uses the inherited `openLibraryRow`, `list`, `sortBy`, `back`, and `prefs()` in place of `app.pref`. Any other user of `LibraryDriver` probably needs the same treatment before that class can be retired, and that still needs a look.

No test gains or loses a check. The guard is that every existing assertion in BrowseTest still holds unchanged. These are the trending list on the card pager, the 25 genres, Rock's three tracks playing and Back returning to the genres, the ten-song Top Charts, cached charts and shuffle with SoundCloud stopped, and the "not connected" text with the progress hidden when there is no server. If any of them turns flaky, it points at the base's `tap` or `back` not idling enough.